The settings test class covers only the root page's links and the telemetry checkbox that OK saves. Nothing checks that the Network page's Kerberos service principal field is saved and actually reaches the running agent. Nothing checks that the update channel chosen on the General page is saved and shown again when the settings are reopened. Both are settings users rely on, and both could silently stop persisting or propagating. I want end-to-end tests that drive the real dialog for these two pages, the same way the existing telemetry test does.

Today the settings test opens the settings dialog, finds controls by walking the dialog's content pane, toggles the telemetry checkbox, presses OK and compares the stored value. The helpers only locate a button by its text. Sub-page controls such as text fields and combo boxes have no reliable text of their own. A Kerberos principal field is only identifiable through the label beside it, and an update channel list is only identifiable by what it holds. The OK-and-wait-for-close sequence is also written inline in the existing test, and the new tests will need it several times.

I'll add a generic lookup. It finds a showing JLabel with the exact text and returns its labelFor cast to the requested type, waiting until it appears. This relies on the Network page setting labelFor on its Kerberos label. That is probably true if the page is built with the platform's form DSL, but I should confirm it before trusting the test. I'll also extract pressOk, which clicks OK and waits until the dialog is no longer showing. I'll leave the existing telemetry test as it is rather than rewrite it.

For Kerberos, I'll use a unique principal built from System.nanoTime so that a stale value from an earlier run can't make the test pass. After OK, I'll assert that CopilotApplicationSettings holds it. Then I'll wait for the agent's log to contain http.proxyKerberosServicePrincipal= followed by the value. That second check is the part that matters to users: saving alone isn't enough, the agent has to be told. It depends on the plugin or agent logging that setting when it changes, which I should verify in the code that pushes configuration to the agent.

For the update channel, I'll find the showing combo box whose selected item is an UpdateChannel. Matching on the item type avoids depending on label wording. I'll pick whichever of Nightly and Stable isn't currently selected, so the test always makes a real change whatever state a previous run left behind. After OK, I'll assert the stored value. Then I'll reopen the settings, navigate to General again, and assert the combo shows the chosen channel. That pins down reset() as well as apply(). I'll close the second dialog with OK so no dialog lingers into later tests.

Edge cases: both sub-pages are reached by clicking the root page's links, so the lookups must filter on isShowing. Otherwise they could pick up components from a page that isn't displayed. The test also leaves the principal and channel changed afterwards. Because each run picks its values relative to the current state, a rerun still works. The test should pin down persistence, propagation to the agent, and the value shown on reopen.